The upgrade entry points in UpgradeSystem decide whether the caller is the iTV app from the context's string form, which doesn't reliably identify the package. Upgrades should go ahead only when the caller's context really belongs to the iTV package, and never for a differently named package.

Both installPackage overloads take ctx.toString() and check whether it contains ITV_PACKAGE before building the upgrade Intent. A Context's string form is probably just its class name and an identity hash. Whether that text contains the package name depends on how the context class is named, not on which app the context belongs to. The substring test also accepts any value that merely includes the iTV name, such as a longer package name with it as a prefix. So the gate can reject the real iTV app or accept something it shouldn't.

I'll read ctx.getPackageName() and compare it to ITV_PACKAGE for exact equality, calling equals on the constant so a null package name is simply rejected. The comment on the first overload gets updated to match. The second overload needs the identical fix so the two stay consistent, and the rest of each method is left as it is. Tests should pin down three cases for both overloads. A context reporting exactly ITV_PACKAGE sends the upgrade Intent. A context whose package only contains or extends that name does not. A context whose package differs sends nothing, even if its class name happens to include the iTV string.